Opening a saved search whose folder has since been deleted does not recover well: the user gets no clear explanation and no way to fix the search. It should open that search's edit form with its name filled in and a message saying the search path is no longer valid, so the user can retarget or delete it.

Today the savedsearch action probably runs the stored query against its stored folder directly. If that folder has been deleted, it likely fails with a generic error or an empty result, and the user never learns why. I want the handler to check whether the stored path still resolves. If it does not, it should render the search form again with the SEARCH_PATH_NO_LONGER_VALID message and the saved fields filled in, including searchname. I would rather not silently fall back to the user's home folder, because that would hide the stale bookmark and return results from somewhere the user never chose.

I still need to confirm that the message key exists in the resource bundle and that the form template writes the search name back exactly as stored. In the test I'll create /alice/gone and bookmark a search there named "Gone". Then I'll delete the folder through the multiple-delete action and open the search by the hex of its UTF-8 name. The test should assert that the page contains both the message and name="searchname" value="Gone".